In SupportZhipaiActivity, the integer parameter of loadData is named `index`. A reader takes that for a position in the list, but it actually picks one of three ways to handle the reply: build a new adapter, hand the page to the existing adapter after a pull-to-refresh, or append the page after a load-more. The name is misleading wherever it is tested, in both the success and failure paths. Please rename it to something that reads as a mode selector, keep the doc comment and inline comments in step, and leave the behaviour exactly as it is.

loadData takes an int called `index` and uses it to branch on the reply. With 0 it hides the progress dialog, builds listData and sets a new SupportListZhipaiAdapter on mRecyclerView. With 1 it rebuilds listData, passes it to mAdapter.more and calls refreshComplete. With 2 it parses listData2 to append rows and notifies the adapter. On a non-200 code and in onFailure, 1 means refreshComplete, and 2 means page-- and loadMoreComplete. Nothing here indexes into an array, yet `index` sits next to listData, listData2 and page and suggests a position. That is the whole problem: the name describes the wrong thing.

I'll call it `flag`. That fits how the value is used, as a small mode switch, and it is a rename and nothing more. An enum or named constants would be more expressive, but an enum would change the method signature for every caller and go beyond a readability fix. The doc comment opens by naming the parameter, so it has to say `flag`. The comment noting that any 200 reply hides the empty view "whatever the index" also has to say "whatever the flag". Otherwise the prose would refer to a name that no longer exists.

The parameter is read inside the anonymous callback, in onSuccess and onFailure. It is probably effectively final already, and renaming it does not change that. I need to catch every use in both callbacks, because one stale `index` would fail to compile, or worse, bind to some field of that name if one exists. Callers pass positional ints, so they need no edits, though I'll still check the call sites. Comparisons, the page handling and the progress dialog stay exactly as they are. No new test is needed beyond confirming the build and that refresh, load-more and the first load behave as before.